Across the UI code, every view field is annotated `@BindView` with no view ID, and click handlers use a bare `@OnClick`. Butter Knife cannot tell which view to bind, so these classes don't bind. This includes `AssetContainerViewHolder`. Each binding should name its layout view ID so fields and click handlers resolve again.

In `AssetContainerViewHolder`, the fields `actionIcon`, `icon`, `iconWrapper`, `name`, `snippetView`, `tvSelectEditPages` and `ivSelectEditPages` carry `@BindView` with no argument. Butter Knife needs a resource ID on each annotation to generate the binding code, so these bare annotations give it nothing to bind. I map each field to its layout ID: `R.id.action_1`, `R.id.icon`, `R.id.wrapper_icon`, `R.id.name`, `R.id.id_snippet`, `R.id.tv_select_edit_pages` and `R.id.iv_select_edit_pages`. The field names don't always match the IDs, for example `actionIcon` binds to `action_1` and `snippetView` to `id_snippet`. I still need to check those against the item layouts this holder inflates.

The same fix applies to every other holder, fragment and view that uses the library, including the `@OnClick` on `more()` in `SearchResultViewHolder`, which should target `R.id.ib_more`. Subclasses such as `ContentPickerSearchResultViewHolder` bind their own extra fields on top of this base. The base IDs must therefore exist in every layout that subclasses inflate, unless a field is marked `@Nullable`; that needs a look. A test should inflate each layout, bind the holder, and assert every field is non-null.